When a destination is no longer found in its provider, the manager is supposed to drop the cached entry and mark it deleted, so a later lookup asks the provider again. Today this does not reliably happen. Separately, looking up a destination by ID can fail on an empty cache slot. Both should be robust.

In getDestination, the NOT_FOUND branch calls deleted(destinationName). The comment there says the entry must be dropped from the cache and marked deleted before throwing, so the next lookup treats the name as uncached. I can't confirm that deleted() does this for the cache of the current context. It is probably a listener-style callback with its own semantics. removeFromCache(context, destinationName, true) takes the context explicitly, and the true flag probably marks the entry as deleted. That matches the comment, so I call it directly. I still need to check that removeFromCache exists with this signature and that the flag means what I think.

In the ID lookup, I copy the keys before iterating. Between the copy and destinations.get(destKey), an entry can be removed, for example by this very path, and get then returns null. The dest.getDestinationID() call would then throw a NullPointerException. I skip null entries. A test should check that after NOT_FOUND, a second lookup goes back to the provider, and that the ID lookup survives a concurrent removal.